Activities and adapter view holders bind their views through the project's own `zj.health.patient.BK` helper instead of Butter Knife directly. That indirection adds an extra layer to every binding call. Every caller should call Butter Knife's `inject` directly, so the project no longer depends on `BK` for view binding.

Right now `UserForgetPassActivity.onCreate` sets the layout and then calls `BK.inject(this)`. The adapter `ViewHolder` constructors call `BK.inject(this, v)` or `BK.inject(this, view)`. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so `BK` is probably a thin pass-through to `ButterKnife.inject`. I haven't checked that it does nothing extra, such as logging or a debug toggle, and I need to look before dropping it. If it only delegates, the right fix is to call `ButterKnife.inject` with the same arguments: the single-argument form for the activity and the target-plus-view form for holders. Keeping `BK` and changing what it does inside would leave the indirection in place.

Each file needs an import of `butterknife.ButterKnife` in place of `zj.health.patient.BK`. The other adapters get the same edit. Once no callers remain, `BK` itself can likely go, but I need to search the whole project first. A test should check that the forget-password screen still binds its `EditText` and `Button` fields and its click handlers, and that adapter rows still fill in their `key` and other text views.